The folder presenter (FilePresenter) no longer matches the types around it. Its grid-column and view-mode getters cast the counter's setting to classes in the old prefs package. The storage-root watch decision reads an access flag from the registry's info. The folder-contents filter asks the current folder whether it contains the item's inner file. The presenter should read these settings, decide which non-shared roots to watch, and add only items in the current folder, all against the current types, so it builds and lists folders correctly.

Today getGridColumns and getViewMode unwrap the lazily created ConfiguredCounterBase and cast its setting to GridColumnsSetting and ViewModeSetting from the prefs package. The settings layer around it is being reshaped: SettingKey now sits on a new prefs.Preference that exposes value from the counter's settings, and LoadTask already reads .value on its preference types. I am moving the two casts to app.prefs.ThemeSetting and app.prefs.TimeFormatSetting, whose value fields give GridColumns and LayoutMode here. Why those names map to grid columns and view mode is unclear, so I want to confirm their value types before relying on them, rather than keep the old prefs imports.

In the root-watching block, shared roots are always watched. Other registered roots were watched when registry.getInfo(root).access.granted was true. That check becomes registry.getLoader(root).state.isSelected, so a non-shared root is watched when its loader's state is selected. A null registeredRoot still skips the lookup through the short-circuit, and I keep it that way. Whether "selected" means the same as the old "granted" for every root type still needs a look.

In the folder filter, source.contains was passed file.file. It now gets the item itself, which probably means FileNode.contains takes the node type directly. The null check on source stays.

Tests should pin down three things: the grid-columns and view-mode getters return the stored values, a shared root is watched while a non-shared root is watched only when its loader state is selected, and an item outside the current folder is not added.